The sticker editing screen no longer builds against its helper classes. The sticker-adding delegate and the sticker toast controller have been replaced by reworked counterparts under different names. The sticker drawer controller now expects a different set of constructor arguments. The fragment still uses the old type names and argument labels, so it does not compile. It should be brought in line with the current helper APIs, with no change in behaviour. In particular, deferred sticker removal, the deleted-sticker flag and toast display must keep working as they do now.

The fragment builds three collaborators in its view setup. The first is a StickerDrawerController, which takes mediaContext, the root view, fragmentSubject, a Glide request manager, the fragment as both lifecycleHolder and lifecycleOwner, and a supplier of editorController.decorationList. The second is a StickerDecorationAddDelegate, whose removal callback posts removeAndDeleteNow to the editor view and sets stickerDeleted immediately. The third is a StickerToastController wrapping the view. The replacement types are StickerDecorationAdder and StickerToastPresenter. The drawer controller now names its parameters editorModel, baseView, eventTracker, glideRequestManager, lifecycleOwner, viewModelStoreOwner and decorationsSupplier, so lifecycleHolder is gone.

My plan is a direct rewiring rather than an adapter that keeps the old names alive. An adapter would only hide the mismatch. The fragment can serve as both lifecycleOwner and viewModelStoreOwner, so passing this for both is the natural fit. I want to pass the adder's arguments positionally. Because of that, I still need to check that the order mediaContext, editorController, decorationView, mediaItem, callback matches its constructor, since a swap between same-typed parameters would compile silently. The removal lambda stays as it is: posted removal and an immediate flag set.

The toast presenter probably needs direct access to CustomToastView's handler and hideRunnable. I therefore plan to expose those two as @JvmField members instead of private ones. A test should check three things: opening the drawer still lists the current decorations, deleting a sticker sets stickerDeleted before the posted removal runs, and a toast shown through the presenter hides again.